The click dispatcher routes each view click to its screen by calling static helper methods on the screen classes, passing the screen object in as an argument. This extra layer makes the handlers hard to follow and hard to find. Clicks should go straight to the handler methods on each screen object, with the same behaviour as today.

Right now `ClickDispatcher.onClick` switches on `kind`, casts `target` to the matching type (Category, City, Favorite, Grocers, CategoryFragment, GrocersFragment, or Shopping_List in the default branch), and hands it with the view to a static method on that class, such as `Grocers.invokeBackClick` or `Shopping_List.onBackClicked`. Those statics appear to do nothing but forward to the instance, so I will call the instance methods directly on the cast target: `onSearchClick(view)` on City, `onBackClicked(view)` on Favorite and Grocers, `clearText(view)`, `onPopularClick(view)`, and `onBackClick(view)` on Shopping_List. Category's back button instead calls `onBackPressed()` with no view, so it should act like the system back key. I need to confirm that matches what the old static did.

The same pattern runs through the other dispatchers: PositionClickListener, NavigationClickListener, ShoppingListDialogClickListener, the item click listeners and ActionDispatcher. I'll convert them all together. The target methods must be reachable from these classes, and the static bridges can probably be deleted once nothing calls them. A test should click each `kind`, including the default branch, and check that the right handler fires on the right object.